The coroutine class that writes today's reading goal and reading time into the data store preferences names everything with placeholders: the constructor takes j and j2, invoke takes obj and obj2, and create and invokeSuspend also take obj. Anyone reading it has to trace each value back to find out which long is the goal and which is the time, or what each argument passed to invoke is. Give the parameters names that say what they carry. Behaviour must not change at all.

UpdateReadingTimes is a SuspendLambda with arity 2. Its constructor stores two longs into $readingGoalToday and $readingTimeToday. invoke casts its first argument to MutablePreferences and its second to Continuation, and passes both to create. create builds a fresh copy from the two captured longs and sets that copy's preferences field to the incoming object. invokeSuspend calls ResultKt.throwOnFailure on its argument and then writes both values under readingGoalTodayKey and readingTimeTodayKey. All of that is correct. The only problem is that j, j2, obj and obj2 tell a reader nothing, and the two longs are easy to mix up because they share a type.

I'm renaming the parameters only. The constructor gets readingGoalToday and readingTimeToday, in the same order as the fields they fill. invoke gets preferences and completion, create's first argument becomes preferences, and invokeSuspend's argument becomes result. I'm keeping the $-prefixed field names and the preferences field as they are, because other code may read them, and renaming them would turn a readability fix into a behaviour risk. The one thing to watch is the constructor: each name has to match the field it is assigned to, since swapping them would still compile. The name preferences also ends up shadowing the field inside create. That is harmless because the assignment goes through updateReadingTimes.preferences explicitly.

UpdatePrivaDexCounts and ReadingTimeTodayFlowMapper get the same renaming, so the three classes read alike. An existing or new test should still check that after running the edit, readingGoalTodayKey holds the goal and readingTimeTodayKey holds the time.